The generated binding classes no longer match the data-binding base class. They read a static SDK_INT field and override a method named u(int, int, Object). Both need to follow the base class's current API, a getBuildSdkInt() accessor and onFieldChange(int, Object, int), so that the bindings compile and change notifications still reach them.

Right now each binding gates its API-dependent setters on ViewDataBinding.SDK_INT. Examples are setElevation and setBackgroundTintList at 21 and up, and setContentDescription at 4 and up. Each binding also overrides u(int localFieldId, int fieldId, Object object) to handle observable field changes for its local slots. That method name and parameter order probably no longer match what ViewDataBinding declares. The overrides would then fail to compile under @Override, or stop being called if the annotation were absent. The version checks need the accessor rather than the field.

I'll rename each override to onFieldChange and move the Object parameter into the middle, keeping the method bodies as they are. Each body either returns false outright or branches on localFieldId, and swapping the order is safe because those parameters are referred to by name. The thresholds of 21, 4 and 11 stay the same. The same edit has to go into every generated binding, not just this one. A test should confirm that a field change on a registered observable still returns true and triggers a rebind, and that views on API 21+ receive the elevation and tint.